The auth observer calls null-check helpers through an unclear import, `ie.h_2`, using the terse methods `k` and `j`. Readers can't tell that these are Kotlin parameter and expression null checks. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names, the same as neighbouring auth and listener classes. Behaviour stays unchanged.

Today `AuthActivityObserver` checks its captured activity with `h_2.k(..., "this$0")`. In the loading branch it also checks the observed Boolean with `h_2.j(isLoading, "it")`. The shape of these calls and their message strings match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use those names directly. The message strings, the navArgs handling in the finish branch, and the show/hide progress dialog logic stay as they are.

I'm not making the checks local helpers or dropping them, because the related classes (`AuthStateObserver`, `ClickListener`, `MainTaskListener`) are moving to the same real runtime calls, and consistency matters more. Calling the real intrinsics keeps the exception type for null values, which is probably what `h_2` threw, but I should confirm that. Whether `ie.h_2` can be deleted depends on other users. `ClickListener` still imports it, so it stays for now. A test should check that a null `isLoading` still throws, and that true and false still show and hide the progress dialog.